On the user setup screen, the app can crash after an avatar upload succeeds. This happens when the local image file is no longer set by the time the result arrives. A successful upload should keep the uploaded avatar and dismiss the progress dialog without crashing.

The observer on uploadAvatarLiveData handles a success by storing data.data?.src into mAvatar. It then calls loginProfile.setImage(imageFile!!.absolutePath) and hides the progress dialog. The comment admits this depends on onActivityResult setting imageFile before it calls uploadAvatar. If imageFile is null when the LiveData emits, the !! throws. That can probably happen if the field was cleared or the observer re-delivers a value to a fresh view. When it throws, the dialog never hides and the screen crashes.

I'll guard the preview with imageFile?.let so the local path is only used while the file is still held. mAvatar is still recorded and hideProgressDialog still runs either way. I'm not falling back to loading the remote src, because that changes what the preview shows. I'll also update the comment to describe the new behaviour.

A test should pin down that a success with imageFile null sets mAvatar, hides the dialog and does not throw. It should also check that with a file present the preview still gets its absolute path.